IpcamTest's stopped helper only waits for the RTSP and ONVIF ports to come free after stopping. Stop does not wait for the encoder thread to exit, so a test that starts again too soon can run two encoders on one codec and stall the stream. Tests should be reliable.

Right now stopped calls stopByJs and then uses waitFor until portFree(RTSP) and portFree(ONVIF) both hold. That covers the server sockets, whose ports free up once their accept threads wake. Stop also leaves the encode thread running, though. If the next start comes before that thread has seen the stop, the old loop keeps going next to the new one on the same codec, and the stream can stall. That looks like a flaky test, not a clear failure.

Changing stop itself to join the thread would be the bigger fix. For now I'll keep it in the test: stopped will also wait until no live thread has encodeLoop anywhere in its stack trace, read from Thread.getAllStackTraces. That matches by method name, so it doesn't need a handle on the thread. It works as long as the loop really is named encodeLoop, and another method with that name would be a false positive. I'll reword the doc comment and the waitFor message so they mention the thread too.